The record screen's base activity is hard to read and easy to break. Dialog types, graph range modes, graph data sources and axis-label targets are all passed as bare numbers such as 9, 1 through 4, 0 and 2. Local names like bt1, bt2, button03, dValue and lValue say nothing about what they hold. A reader has to look at the graph view or the dialog to learn what each number means, and a wrong number would still compile. The code should state its intent plainly, and what the screen does should stay exactly as it is now.

Today the activity talks to GraphDataView and MyDialog almost entirely through integer literals. The version-up dialog is started with the string key "EXTRA_DIALOG_TYPE" and the value 9. The range buttons call refresh with 1, 2, 3 or 4. settingGraphView passes 1 to setGraphDate. The fat and weight toggle buttons call changeGraphSource with 2 or 0, and the wide-legend check compares getMode() to 1. The two range-text helpers call updateYMemoryValue with 0 for weight and 1 for fat. Comments were added around several of these only to explain what "mode 1" means, and that is a sign the numbers are not carrying their own meaning.

I want each literal replaced by a named constant owned by the class that interprets it. The dialog key and type come from MyDialog, and the modes, sources and view types come from GraphDataView. That keeps the meaning next to the code that switches on it. Defining private constants in this activity would only copy the knowledge into a second place. The one thing I must confirm is the values. MyDialog.EXTRA_DIALOG_TYPE has to be the same string the dialog reads now, TYPE_INFO has to be 9, and MODE_WEEK, MODE_MONTH, MODE_THREE_MONTH and MODE_SIX_MONTH have to be 1 through 4. INDEX_WEIGHT has to be 0 and INDEX_BODY_FAT_PERCENTAGE has to be 2. VIEW_TYPE_WEIGHT and VIEW_TYPE_FAT have to be 0 and 1. If any of these are not already declared on those classes, they need to be added there with exactly those values.

Source selection and axis-label targeting use two different numbering schemes for weight and fat: 0 and 2 for the source, 0 and 1 for the labels. That is exactly the trap the bare numbers set. So I keep separate constant families, INDEX_* and VIEW_TYPE_*, and do not merge them. Merging would quietly send fat labels to the wrong slot.

The renames are local and mechanical. In both onActivityResult branches date becomes dateParts, in the intent-date handling lValue becomes dateParts, and the temporary int array goes away because initDate is assigned a new array directly. The later code only reads initDate, and a fresh array is made each time as before, so nothing is shared that was not shared before. The graph still receives a copy of initDate in settingGraphView. The names bt1, bt2 and button03 become fatPerButton, weightButton and todayButton. The view IDs they look up stay the same. The comments that spelled out "mode 1" are trimmed now that the constant says it. The parsing itself is untouched. It still splits on "/" and converts with Integer.valueOf, and the intent path still ignores anything that does not split into three parts.

The same clean-up is going on in sibling classes, including MeasureActivity, RecordActivity and ListActivity, with similar date-part, cursor and column renames. Nothing in this file depends on those names, but I will check that nothing else refers to the locals I am renaming here. Since they are method-local or anonymous-class-local, that should be the case.

A test should show that behaviour has not moved. The version-up intent must carry the same extra key and the value 9. A click on each range button must put the graph view in the same mode as before, and the initial state must be week mode with the week button disabled. The fat and weight toggles must select sources 2 and 0, and the range helpers must update label slots 1 and 0. A simple check of the constants against these literals would catch any mismatch in value.